The "none" entry in the sound and key-popup effect lists has no image that can actually be loaded, so each adapter has to special-case it. I want it to carry a real image that loads like every other effect, so one rendering path works for every row.

At the moment SoundViewModel and EffectViewModel build the "none" entry's image string by calling toString() on the ic_none_effect drawable. That yields an object description, not something Glide can load. So SoundAdapter and EffectAdapter each check for id "none", clear the Glide request, and set the drawable resource by hand. That leaves the quirk in two view models and two adapters. The simpler fix is to make the data honest: give "none" an android.resource:// URI made from the package name and R.drawable.ic_none_effect. Glide can load that, so onBindViewHolder collapses to a single load call for every row.

With that change the adapters no longer need the R import, and the view models drop ContextCompat (EffectViewModel also drops Objects). The context is still needed, now only for getPackageName. The EffectAdapter doc comment and the SoundViewModel comment should say this. The tests should check that, after idling, row 0's imgEffect has a non-null drawable in both fragments.